In the floating sticker keyboard, when someone sends a sticker to an app and then picks another one and taps an app icon straight away, the app can get the earlier sticker instead of the new one. This happens most with large stickers, which take a moment to prepare. The sticker that arrives in the target app should always be the one the user picked last, however quickly they tap. The service tests should check which sticker was sent, not just that something was attached, so that a wrong sticker can no longer slip through.

Today the service test picks the first cell of the keyboard's grid, taps the first app icon, and only checks that the outgoing ACTION_SEND intent goes to TARGET and carries some EXTRA_STREAM. That check passes whatever the attachment is. If the service sends a stale sticker, or the wrong one, nothing in the test notices. The grid helper is also hard-wired to cell 0, so a test can't pick a different sticker in the same run.

The user-facing problem is a second pick made right after a first send. Picking a sticker probably starts a resize for the app in the background, and the app icon's click probably uses whatever resized result is at hand. If the new resize hasn't finished, that is likely still the previous sticker's file. I still need to look at how the service tracks the pending resize and the picked sticker. Whatever the fix is, the test has to reproduce the timing reliably, not by luck.

To get that timing, I overwrite every sticker file next to the first one with a 3000 by 3000 PNG. That makes the second sticker's resize noticeably slower than a click, while the first sticker stays small so the first send still completes normally. Then I pick the sticker at grid position 1, tap the first app icon at once, and require the sent URI's last path segment to equal the second sticker's file name. I turn the helper into pickSticker(index) rather than copying its body. The first send gets the same exact check against the first sticker's name, which lets me drop the assertNotNull import, and FileOutputStream comes in for rewriting the files. Adding an artificial delay in production code would be the other way to force the race, but it would change the app for a test. Large files create the slow case honestly.

There are a few things to keep in mind. The cell's tag has to be the sticker's file path for getParentFile() and the name comparison to work, and the content URI has to end in that file name. Both are probably true, but I should confirm them against the provider. The grid needs at least two children, and icons.getChildAt(0) should still be the same target app on the second open of the send view. Rewriting the files happens after the first send, so it can't affect that one. A related case is the main screen's dialog being closed while its sticker is still being resized. That should send nothing, which points to the same fix: the pending work has to be tied to the current pick and dropped when the pick or the view goes away.

The test should pin down that each send carries exactly the sticker picked last, including when the icon is tapped before that sticker's resize is done. It should also keep checking that the send view still closes after a send and that the no-app-in-front behaviour stays as it is.